Fallback image callbacks such as ForumNoAvatarLoader implement an interface and method with unreadable names (com.google.android.a.a, method a). That hides what the method is for. They should implement a clearly named image-loader callback whose method obviously handles a failed image load. Behaviour must not change.

ForumNoAvatarLoader implements com.google.android.a.a. Its single method, a(ImageView), puts R.drawable.noavatar into the view. That interface name and method name say nothing about when the loader calls it. The same pattern repeats across many small callback classes, including PMNoAvatarCallback, DefaultAvatarLoader, NewsFolderIconLoader and ForumIconCallback. Adapters like ForumListAdapter also hold the loader as com.google.android.a.h and call h.a(context). So I'm moving everything onto the readable com.google.android.imageloader.ImageLoader. Each callback implements ImageLoader.Callback and overrides onImageError(ImageView).

I could rename only the method in each class. But every implementer has to match the interface, so renaming the interface and each override together in the same step is the only way to keep things compiling. The adapters need the same treatment: ForumListAdapter's field type, its ImageLoader.get(context) call, and the call sites that pass these callbacks. Everything else still needs a check for leftover references to the old names. Behaviour stays the same: each fallback still sets noavatar, folder or forumicon. A test should trigger a failed image load and check that the view ends up with the expected drawable.